The status-label code in the client's screen state still depends on the old status-parsing surface in the api module: the daemon-line matcher, the assistant-message and activity parsers, the old progress fields, and the old name for the base language. The api module has reshaped that surface, so this code no longer builds against it. It needs to use the current api again without any visible change. Status tokens must still be recognised and labelled the same way, in every language, as before. Unrecognised tokens must still be reported to callers as unrecognised.

`describeStatus` turns a raw status string into a label. It runs four checks in a fixed order. First, outside the base language, it swaps the daemon's English planning line for the `DAEMON_LINE_PLANNING_THE_PIECE` label. Next it tries an assistant-message kind, then an assistant-progress line, and last the activity parser. The activity parser either yields nothing, which gives null, or a live state or a working state that carries `elapsedSeconds`. Callers treat null as "unrecognised", so that contract and the order of the checks have to survive.

The api now offers different names for each of these. The daemon check becomes `PlanningText.isPlanningLine`, gated on `Language.ENGLISH` instead of `Language.BASE`. The message kind comes from `StatusMessage.fromText`. The progress result exposes `line` and `counts` instead of `kind` and `values`. The activity states become `WorkingStatusParser.parseStatus` with `WorkingState.Working` and `WorkingState.StillWorking`. I keep this a straight one-to-one mapping and do not restructure the function. Live maps to Working and shows `LIVE_WORKING_ON_IT`. The working state maps to StillWorking and keeps the minutes-and-seconds formatting.

Some things still need a look. `kindLabel`, `kindArgs` and `progressLabel` must accept the new types. I should also check that `Language.ENGLISH` really plays the base-language role here; otherwise the planning check would fire in the wrong language. The nearby comments still talk about "the base language", which is probably worth tidying.

Other client files are moving to the renamed api too, such as the session reducer and the material-read label. That work is separate from this file.

Tests should pin down:
- a planning line in a non-English language gives the localized label, while in English it falls through to the later parsers;
- an unknown token returns null;
- a still-working state of 125 seconds renders as 2 minutes and 5 seconds, and one under a minute shows seconds only.